Several helpers in the Utils class misbehave. The directory check and the thumbnail saver build paths that point to the wrong place, so thumbnails land in, or are looked for in, a folder nobody else uses. Deleting a folder empties it but leaves the empty directories behind. When the level or media-type strings contain a token that isn't recognised, it picks up the label of the previous token. Saving a thumbnail leaves the download stream open, and the file stream too if an error occurs. All of these should just work correctly.

In checkDir and saveThumbNailToSdCard, the path is the external storage directory's absolute path plus a slash, followed by getRootDirectoryPathFORJEllyBeanAbove(). Judging by its name and how it is used, that helper probably already returns a full path under external storage, so the prefix gets doubled. I still need to look at the helper to confirm that before I drop the prefix. With the prefix gone, both places depend only on the helper and will agree with each other and with any other callers.

delete recurses depth first, but it only calls file.delete() when the file is not a directory. Directories are emptied and then left in place. Since the children are already gone by the time control returns to the parent, the parent can be deleted unconditionally. File.delete returns false rather than throwing, so nothing new goes wrong if a child fails to delete. One thing I am leaving as is: listFiles can return null on an I/O error.

In the level and media-type loops, localeSpecificString is declared outside the loop and is only assigned when a token matches. An unrecognised token therefore keeps the previous token's text, which probably then gets appended a second time. Resetting it to an empty string at the start of each iteration fixes that.

In the thumbnail copy, output.close() only runs when the loop finishes normally, and the input stream `in` is never closed. Wrapping the read/write loop in try/finally and closing both streams in the finally block covers the error case as well.

Tests should check three things:
- delete removes a nested tree completely, including the root directory.
- A token list mixing known and unknown values yields no repeated labels.
- checkDir and saveThumbNailToSdCard resolve to the same path the helper returns.